The view-binding classes for the phone login screen and many other screens refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project uses probably provides this listener as DebouncingOnClickListener, so these bindings likely fail to compile against it. The bindings need to build against that runtime. Every debounced click must keep its current behaviour: country-code selection, verify-code, and confirm/login on the phone login screen, plus the equivalent handlers elsewhere. Rapid repeat taps must still be dropped.

In the phone login binding class, three views get an anonymous subclass of DebouncingClickListener whose doClick calls target.selectCountryCode, target.verifyCodeClicked, or target.confirmButton. The class is also imported by that name. The runtime's base class is probably called DebouncingOnClickListener, so the only fix needed is the name. The doClick override and the debounce comments stay as they are. I prefer renaming the references over adding a local alias subclass called DebouncingClickListener. An alias would be an extra class to keep in step with the library, and it would hide the mismatch instead of removing it. I still need to confirm that DebouncingOnClickListener in the runtime exposes an overridable doClick(View) with the same signature.

The same old name appears across many other binding classes. Some import it, and some use the fully qualified name, as MyMomentsActivity does. So I'll search the whole project for "DebouncingClickListener" and change every hit, including any files I haven't opened yet. A leftover reference would just move the build failure somewhere else. The LoginObject binding wraps setOnClickListener in a null check, and that check stays. For testing, the module should compile. A UI test on the phone login screen should then check that a quick double tap on the verify button or the confirm button calls the target method only once.